The web view that hosts the call page compares the device SDK level against bare integers like 21 and 19. A reader cannot tell which Android release each check is about without looking it up, and lint tools handle these checks less well. Every version check should name its Android release, and the runtime behaviour on every API level must stay exactly as it is.

Right now CallWebView checks Build.VERSION.SDK_INT against raw numbers in four places. In shouldOverrideUrlLoading it tests >= 21 before reading request.getUrl(), even though that method already carries @TargetApi(LOLLIPOP). The constructor tests >= 19 to turn on setWebContentsDebuggingEnabled. It tests >= 21 to set MIXED_CONTENT_COMPATIBILITY_MODE, and >= 19 again to choose whether images load automatically. The numbers are correct, but the first one repeats what the annotation says in a different form. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every >= comparison gives the same result on every device. That includes the edge cases at exactly 19 and 21, and the else branch that turns off automatic image loading on older releases.

I'm keeping each if and else as it is, with the same branches, and not reworking the blocks into some shared version helper. This is meant to be a readability cleanup with zero behaviour risk. The JsBridge check at 17 gets the same treatment, using JELLY_BEAN_MR1. The S2SRewardVideoActivity layout params change from -1 and -2 to MATCH_PARENT and WRAP_CONTENT in the same spirit. Any other bare SDK numbers in the project still need a look. Since behaviour doesn't change, no new test is needed. A build and lint pass are enough to confirm the constants resolve and nothing regresses.